The update dialog reads the force-update flag in a way the version model does not support. It reads `isForceUpdate` on the app version as a property, but the version model exposes it as a function. The dialog must build again and keep its rule: only an explicit non-forced update lets the user close or cancel it.

Right now `UpdateDialog` reads `it.appVersion?.isForceUpdate == false` in three places. The results drive `canceledOnTouchOutside`, `canceledCancelable` and the visibility of the close view. Those reads no longer match how the version model exposes the flag, which is now a call. The fix is to call `isForceUpdate()` at each of the three sites and leave everything else alone.

I keep the `== false` comparison on purpose. It holds the documented behaviour that a null `appVersion`, or a null result, counts as forced. Writing `!isForceUpdate()` or using a default would quietly change that. The same kind of API adjustments are needed at other call sites, such as the snackbar extension and `gotoGame`, but each is separate. A test should cover three cases for cancellability and close visibility: an explicit false, true, and a null version.